Favorite and downloaded album code refers to Realm query results through an unclear type, `d1`, imported from `app.realm`. This happens in view models, query interfaces and their implementations. The name says nothing about what the value is, so the code is hard to read and easy to misuse. These signatures should use Realm's own `RealmResults` type directly, so callers can see they hold live Realm query results.

Right now `QuaraTiaAddFavoriteAlbumsViewModel` keeps `pagedAlbums` as a nullable `d1<FavoriteAlbum>` and takes the same type in `updateState`. `canShowIndexScroller` only calls `isNotEmpty()` on it. The same `d1` appears across the favorite album query interface and its implementation, the favorite user list source, downloaded album search and view models, and several album view models. I want one consistent type everywhere, so the right move is to switch all of them together to `io.realm.RealmResults`. If I wrap or convert at the boundaries, the unclear name just stays in some places and the types still have to line up.

This should not change behaviour. Nullability stays as it is, and `isNotEmpty()` plus `orFalse()` should work the same on `RealmResults`. Still, I need to check that nothing relied on extra members that `d1` may have had beyond what `RealmResults` gives. Every other user of `d1` needs the same change, including repositories such as `findByAlbumId`, which probably return it too, or the build breaks. A compile across the module is the main check. A small test that `canShowIndexScroller` is false for an empty result and true under ALBUM_NAME or ARTIST_NAME sort would pin the behaviour.